In the door device settings screen, the field that holds the weak-reference message handler is named `myHandle`, which reads like a typo and doesn't match the type it holds or usual naming. The comment that explains how delete results reach the UI thread uses the same odd name. Please rename the field so the name says it is a handler, and keep its behaviour and the delete flow exactly as they are.

The activity creates one `MyHandler` instance, stored in `myHandle`. It is built with `this`, and its comment says it keeps only a weak reference so queued messages don't hold the screen after it closes. The delete-device flow shows a non-cancelable loading dialog, then runs unsubscribe and delete on a new worker thread. It posts `MSG_ID_DELETE_DEVICE_SUCCESS` through `sendEmptyMessage`. On failure it posts a `Message` with `MSG_ID_DELETE_DEVICE_FAILED` and the uid as `obj`. The success message is also sent from the else branch after its try/catch. Nothing is broken here. The only problem is the name `myHandle`, which doesn't match its type and makes the code slightly harder to read.

I'm doing a plain rename to `myHandler` and not changing anything structural. The field is private, so only this class can reference it. The three send calls on the worker thread and the comment that mentions the field all need updating, and I'll check the rest of the class for any other uses, for example removing callbacks on destroy. A plain rename is easier to review than restructuring the handler. The message codes, the `obj` payload and the threading stay the same. No new test is needed. The check is that the class compiles and that deleting still dismisses the dialog on both success and failure.